The screen test for the Bengali play screen checks the action bar's title and its home-as-up option, but not its colour. A regression that changes the action bar background away from the brand colour would go unnoticed. The test should fail if that background is not the app's first brand colour.

The test already gets the screen's action bar and checks its title and DISPLAY_HOME_AS_UP flag. It also checks FLAG_SECURE on the window and the loading view. Nothing checks how the bar looks, even though the brand colour is part of the visible design. The ActionBar API has no getter for the background drawable, so the title-style assertion can't be reused. Instead I'll find the framework's "action_bar_container" view in the decor view, using getIdentifier with the "android" package. Then I'll read its private mBackground field through Robolectric's ReflectionHelpers.

I expect that drawable to be a ColorDrawable, probably set from the theme or in code. The assertion casts it to ColorDrawable and compares getColor() with screen.getColor(R.color.brand_color1). If the background ever becomes a gradient or another drawable type, the cast fails. That is acceptable, because it still signals a change. This needs imports for ColorDrawable and ReflectionHelpers. No production code changes.